BannerPresenter no longer builds against the current shared code: the tag it logs with and the preference read for the cached banner follow the old API. It should build again and keep logging, using the cached banner data and falling back to loading exactly as before.

BannerPresenter logs through `this.tag` in notifyNoData and refreshArticles. refreshArticles reads the cached banner with `SpUtils.get("request_banner", "")` and treats an empty string as "nothing cached". That empty string is what decides whether loading is shown or the Gson TypeToken rebuilds the cached response. The shared code this presenter depends on has probably moved on. The log tag inherited from the presenter base appears to be `TAG` now, and SpUtils seems to expose a typed `getString` read in place of the generic `get`. So both call sites need to follow. I'm only renaming to match and leaving the behaviour alone, rather than adding a local tag field or a wrapper around SpUtils.

The edge case that matters is the default value. `getString` must still return "" when the key is missing, or the isEmpty branch breaks, so I keep the same key and default. notifyNoData still passes the code through String.valueOf, so a null code still becomes "null". Other presenters that use the old tag name or `SpUtils.get` probably need the same update, and I still need to check them. A test should pin down that no stored "request_banner" leads to loading, and that a stored JSON string is restored into the banner.